On the win screen, the button that closes the activity is held in a field called btnMainMenu, but it uses the quit texture and does nothing except finish the activity. The name misleads anyone reading the code or writing tests against it. The field should be named after what the button actually does, so the screen's code and its tests read honestly.

In GameWinActivity the sprite stored in the field btnMainMenu is built from mQuitTextureRegion. It is placed using mShowQuitPosX and mShowQuitPosY, and its onAreaTouched only calls finish() and returns true. Nothing about it goes to a main menu. GameOverActivity really does have a main-menu button that starts MainMenuActivity, so the shared name invites confusion between the two screens. I'm renaming the field to btnQuit to match the texture and the position variables already used here. The other option is to keep the name and change the behaviour to open the main menu, but that changes what players see and isn't what's wanted. This is a naming cleanup only.

The field is package-visible, and LevelEndTest refers to win.btnMainMenu when it taps the button and asserts that the activity finishes. That reference has to move to win.btnQuit in the same change. The attachChild and registerTouchArea calls need updating too. Afterwards the test should still show that tapping the quit sprite finishes the activity, and that declining the exit dialog does not.